When searching bill goods, the filtered results come back with their groups in a scrambled order instead of the order in which the bill details are listed. Search results should keep each root group, and its items under it, in the same order as the original list.

In filterGoods, I go through the nodes and file each item under the nearest PayDetailRootNode before it. Items that come before any root are dropped. The groups are collected in a HashMap keyed by the root node, and a HashMap iterates in hash order, not insertion order. So when the results are built from this map, the groups can show up in any order, and the order may also vary with the roots' hashCode.

The smallest fix is to keep the Map type and use a LinkedHashMap. It iterates in the order roots are first put into the map, which matches the source list. I considered sorting the entries afterwards, but nothing in the roots' data gives the original position, and insertion order is exactly what I want. Only the import and the map's construction change. The order of items within each group depends on how the lists are appended, probably already in source order, and I'd still confirm that. A test should filter a list with several roots in a known order and check that the output groups come out in that same order, including roots whose hash order would differ.